Changing the K-line price adjustment on the K-line settings page has no effect on K-line charts. The next K-line request still carries the old adjustment. Picking an adjustment in settings should change what the next K-line request asks for, so the charts show the price adjustment the user chose.

Today CfqSetting is a static nested class with its own cfqType field. The settings page (MyTechSetting, per the comment) writes 10 for no adjustment and 0 otherwise into that field. The K-line requests, though, read their adjustment from CurveRuntimeDataStruct.getStatQ. Nothing links the two, so the choice is stored and never used. I could copy cfqType into the curve struct wherever a request is built, but that means finding every request path and keeping two copies in sync. It is simpler to make CfqSetting a non-static inner class of RuntimeDataManager whose getter and setter delegate to getCurveRuntimeDataStruct().getStatQ/setStatQ, so there is one source of truth. Callers of getCfqSetting keep the same API.

This assumes getCurveRuntimeDataStruct always returns the live struct that requests use. That probably holds, but it needs a check. A test should open system settings, go to the K-line row, and assert getStatQ is 10 at first. After tapping the price-adjustment row it should be 0. The shared test helpers need package-private tap, tapEntry and a stop step so that repeated starts within one process work.